The media picker grid reports view types of 10 and 11 while claiming there are only one or two types. The grid's view recycling expects every type to be below the type count, so this can break reuse or crash. Make the types fit the declared count.

MediaGridAdapter currently returns 11 from getItemViewType for the camera entry and 10 for a thumbnail. getViewTypeCount returns 1 when data is empty and 2 otherwise. The grid's recycler keeps one heap per type and indexes it by the type value. That means types of 10 and 11 are out of range, probably causing an index error or broken recycling. The grid also reads the count once, when the adapter is set, so a count that depends on data.size() can go stale after the data loads. I am renumbering the codes to 1 for the camera and 0 for a thumbnail, and making the count a constant 2. I am not just raising the count to 12, because that would allocate heaps that are never used.

The same codes appear inside getView. They are used in the tag check that compares a recycled view's holder type, in the inflate switch, in the reuse switch, and in the final bind branches. All of them have to move to 0 and 1 together, or views will be rebound with the wrong holder. In ProductTest, after the grid is populated, a test should check every position and assert that getItemViewType is below getViewTypeCount.